The preference key for "allow video playback over 3G" is typed as the raw string "3gcanplayvideo" in SettingActivity and in several other places that read or write the setting. A typo anywhere would quietly split the setting. Every reader and writer should refer to one shared definition of this key, and the stored key value should stay exactly as it is today.

SettingActivity uses the literal "3gcanplayvideo" in three places. initData reads it with a default of false to set the 3G radio button. The radio group listener writes false when Wi-Fi-only is chosen, and writes true when 3G is chosen, followed by setVisible3GTips. VideoInforActivity, MediaPlayerContraller and the three SearchDemand item views repeat the same literal when they read or write the flag. Nothing ties these copies together, so one mistyped copy would leave one screen's choice ignored by another with no error. I'm giving the key one name, KEY_CAN_PLAY_BY_3G, in the project's Constants class and pointing every use at it. I'm also moving a few other magic values from the same sweep there: the exit interval in MainActivity and the "user_pref" name in GameShowApp.

The constant must hold exactly "3gcanplayvideo". Otherwise users who already chose 3G playback would lose that choice after upgrading. The defaults also stay as they are: an explicit false in initData, and the two-argument getBoolean overload elsewhere. I still need to search the other changed files for any leftover literal. A useful test sets the preference under the literal string, then checks that SettingActivity shows the 3G option as checked. It should also check that choosing Wi-Fi or 3G writes false or true under that same key.